Within a single thread, building inner members for one set of views and then for another set gives wrong results. The later call gets the dseq and inner-member maps that were built for the first call's views, so nodes can be created with missing or incorrect dseq values. Each distinct set of views should get its own maps. Repeat calls for the same views should still share the maps.

Today getViewDseqMapAndInnerMemberMap caches its Pair of viewDseqMap and innerMemberMap in ThreadCache under the fixed key "createInnerMember_viewDseqMap". The icViewDys argument plays no part in that key. The first call in a thread therefore decides the maps that every later call receives, even when a later call passes different views. Lookups for a view that was absent from the first call would then find nothing, or would use stale dseq values. The sharing itself is deliberate, because callers mutate the dseq maps as they add members so the running maximum carries across batches.

I'll keep the ThreadCache approach and add the view identity to the key. The key becomes the fixed prefix plus the sorted list of view ids, so the same views passed in any order hit the same entry and keep the carried maximum. Clearing the cache per call is the alternative, but it would lose that cross-batch behaviour. One edge case is overlapping but different view sets: they now get separate maps, so a view that appears in both has its running maximum tracked separately in each. Collectors needs to be imported if it isn't already. A test should call with view set A, then with set B in the same thread, and check that B's maps cover B's views. It should also check that repeating A, or passing A in reversed order, returns the same instance.